When two callers ask the normal (JDBC-based) key generator for the first key of a name and group that has no counter row yet, and the first caller's transaction is still open, the second caller does not wait. It can come away with the same first key, or fail, instead of getting the next one. Concurrent first requests should be serialized, so the second caller receives the following key (for example N0001, then N0002) once the first commits.

In NormalObjectKeyGenerator, lockRow runs a no-op UPDATE on KEY_OBJECT_MAXKEY for the key name and group before reading the counter. That write-locks an existing row and serializes callers. Its own comment admits the gap: a missing row locks nothing. On the first request for a name and group, both callers pass lockRow unblocked, both see no row, and both go on as if they were first. My fix is to check the update count from executeUpdate. When it is zero, I take an exclusive lock on KEY_OBJECT_MAXKEY for the rest of the transaction, so the second caller blocks until the first has inserted the row and committed. It then sees that row and takes the next value. A table lock is coarse, but it only happens when no counter row exists yet for the name and group. I prefer it to inserting a placeholder row up front, which would change the insert path and need conflict handling.

For the test, KeyGeneratorTest already has a first-keys-at-once case for group keys. I'll turn that into a helper that takes a Callable and the two expected keys, then run it for both the group key and the normal generator (commonstest.normal with NormalObjectKeySeed("N", "g3", 5), expecting N0001 then N0002). The helper releases all resources first. The second run comes after the main thread has already used a data source, and the spawned thread probably needs its own connection for the wait to be real.